The keyboard setup wizard screen no longer builds against the rest of the project. The reminder helper, the welcome fragment, the reminder broadcast receiver and several shared utilities now use a single naming scheme for their classes, bindings, base-class hooks and constants. The wizard activity still refers to the old names for its view binding, view model, root-view hook, device check, reminder check and notification channel name. The wizard should compile again and keep its behaviour: the same layout, the same IME-settings handling on affected devices, and the same setup notification on the same channel.

The wizard activity extends BaseMVVMActivity typed on SetupViewModel and overrides createRootView to inflate a SetupWizardBinding. Before it adds extras to the IME settings intent, it asks DeviceUtils.isSettingsArgsUnsupported() and returns early if that is true. Before posting the setup notification, it asks ReminderScheduler.canPostReminders(this). It then creates the "notify_channel_id" channel with AppConstants.NOTIFY_CHANNEL_NAME. All of these names belong to the older scheme.

The neighbouring files have already moved on. KeyboardReminderHelper in the reminder package now does the scheduling that ReminderBroadcast used to get from ReminderScheduler. It builds its channel from AppConstants.CHANNEL_NAME with the same "notify_channel_id". The welcome fragment overrides createContentView and createViewModel on ViewModelFragment, and its binding now lives under app.databinding. This activity is probably the last holdout, so it no longer compiles.

I will align the activity with those names and keep its logic the same. The binding becomes ActivityMaxKeyboardSetupWizardBinding from app.databinding. The view model type becomes SetupEnableKeyboardViewModel in both the generic parameter and createViewModel. The override is renamed to createContentView, which I expect the activity base class now declares. I still need to check BaseMVVMActivity to confirm that hook name and signature, because an override left on a name the base class no longer declares would not compile. The reminder check becomes KeyboardReminderHelper.canPostNotifications, and the channel name becomes AppConstants.CHANNEL_NAME. I also switch the import from DeviceUtils to AppPreferences next to XiaomiChecker; whether AppPreferences is used anywhere else in this file is worth a quick look. I could keep a thin alias class under the old names, but that would leave two vocabularies for the same thing. Following the names the other files already use is simpler.

The one place where behaviour could change is the device check. The current call asks about "settings args unsupported", and the replacement asks XiaomiChecker.isXiaomi(). I am treating these as the same predicate. I will update the comment in putImeSettingsArgs so it names XiaomiChecker. I should still check that the old check did not also cover non-Xiaomi devices. If it did, those devices would start receiving the extras. The notification path keeps its shape. Nothing is posted when the permission helper says no, the permission is checked again before notify, and the channel id is unchanged. Since the system keeps an existing channel's settings, reusing the channel id matters more than the display name.

Anything else that still refers to SetupWizardBinding, ReminderScheduler, DeviceUtils or NOTIFY_CHANNEL_NAME has to move too, because the old names will probably stop resolving once every caller is gone. That includes the layout file name behind the new binding and any manifest or navigation references to the view model. The comments that mention the helper also need updating.

A test should confirm that the wizard launches and inflates its layout through the renamed hook. It should check that the IME settings intent carries the extras on a non-Xiaomi device and carries none on a Xiaomi device. It should check that the setup notification is skipped when KeyboardReminderHelper reports it cannot post. Finally, it should check that the notification lands on the "notify_channel_id" channel with the shared channel name.